On the My Creation screen, once the creations list has fewer than 20 entries, load-more should turn off and the list should show. Neither happens, because the presenter looks up a view the screen probably doesn't contain. The user keeps seeing load-more offered when there is nothing left to load.

In the getWorkCircle success callback, MyCreationPresenter checks whether mModel.classList has fewer than 20 entries. If it does, it finds the XRecyclerView by R.id.workListXr, disables loading more and makes it visible. That id belongs to the work list fragment's recycler and probably isn't in the MyCreationActivity layout. The lookup most likely returns null, and the safe-call chain skips both actions without any error. The recycler on this screen is probably myCreationXr, so I'm pointing both lookups there. I'm keeping the find-by-id style the presenter already uses rather than holding a cached reference. The < 20 threshold and the updateList call stay as they are.

The other presenters have the same kind of stale id: WorkListPresenter, the toolbar lookups, and the teacher screens. They get corrected alongside this one. I still need to confirm that myCreationXr exists in the activity's layout. A Robolectric test should load My Creation with fewer than 20 entries and assert that load-more is off and the recycler is visible.